In the song picker, after I download one song and then search for a song I have never downloaded, that song's row wrongly shows "使用" instead of "下载". A reused row keeps the previous song's status, so users think songs are already available. Rows for never-downloaded songs should always read "下载".

The song list adapter's holder sets its status text in setAppInfo. It looks up a DownloadInfo for the song and calls refreshDownloadState only when a record exists. When there is no record it does nothing, and its comment says the text "is left as it was". That holds for a freshly inflated row, because the layout says 下载. The ListView recycles rows, though. Once row 0 has shown 成都 as 使用, a new search that puts 小情歌 into the same view leaves 使用 showing. The fix is an else branch that sets tv_song_status to "下载". I'm setting it explicitly instead of trying to reinflate or clear the view, because that is the smallest change and it matches the layout's default. I also need to update the comment.

The test should repeat the real sequence. It searches 成都, taps download, and waits until row 0 reads 使用. It then searches 小情歌, waits for the row's name to change, and asserts that the status is 下载. This covers the recycled-view case directly.